In the episode click handler of the Filmix activity, the clicked episode's text view is held in a variable called `j`. That name says nothing about what it holds and makes the "mark as watched with the eye prefix" logic harder to read. It should get a descriptive name, with no change in behaviour.

When an episode is clicked, the handler opens it through FileChooser and sets hasEpisodes. It stores the selection in Seasons under "f_" + FilmID. It then casts the clicked view to AppCompatTextView and stores it in a local named `j`. If the text does not already start with the R.string.eye string, it prepends that string and a space. The single-letter name reads like a loop index next to `i`, which is the position, so the code is easy to misread.

I'm renaming the local to `textView` and leaving everything else alone. The cast, the startsWith check that stops the prefix being added twice, and the String.format call stay exactly as they are. The variable is local to this block, so nothing else needs to change. Renaming `i` as well would touch more of the surrounding code, so I'm not doing that here. No new test is needed beyond confirming that a watched episode still shows the eye prefix only once after repeated clicks.